The live drawing view has several names that mislead readers. The public static accessor for the design height is spelled getOriginalHight, so callers have to copy the typo. In the replay code, the boolean controlling whether pages are wiped and not saved is called hasLong, which says nothing about its role. The start and end points of a replayed stroke run sit in variables called tail and head, the reverse of what they hold. Layout params use bare -1. I want these names to match what they mean, with getOriginalHeight as the public name, and no change in behaviour.

The replay entry point, replayPoints, takes a boolean named hasLong. Reading its uses, it does two things. When it is true, clearAllPages runs first. When it is passed on to recyclePagesExcept, a true value skips saveFgBitmap for both question and answer pages before they are recycled. The existing comment says as much: pages are wiped first and later recycled without being saved. Nothing about the flag concerns a "long" anything, so I am renaming it finalPage in replayPoints, in recyclePagesExcept, and in the comment that explains it. The checks keep the same form, `== false` in recyclePagesExcept, so only the identifier changes.

The point variables are more misleading. replayer.getStartPoint() is stored in tailPoint and getEndPoint() in headPoint. These go into replayPointsOnPage and then restoreStrokeState in that order. Someone reading "tail, head" could easily assume the order is swapped and "fix" it, which would hand restoreStrokeState the wrong points. I am renaming them startPoint and endPoint to match the getters, in replayPoints, in the lambda posted to the UI thread, and in the parameters of replayPointsOnPage. The argument order stays the same, so restoreStrokeState receives the same values as today.

getOriginalHight is public and static, so renaming it breaks every caller. Adding a correctly spelled alias would avoid that, but it would leave two names for one value and keep the typo alive. A plain rename is cleaner, and the compiler will point out every call site. One caller, PencilImageView, reaches it as LiveRecordPlayView.getOriginalHight next to getOriginalWidth. That class probably inherits the accessor or declares its own copy. I need to check which, and make sure the new name resolves through LiveRecordPlayView too. Otherwise that call will fail to compile. getOriginalWidth already has the right spelling and stays as it is.

The -1 arguments to FrameLayout.LayoutParams in the setup that adds drawView and eraserView mean MATCH_PARENT. I am writing that constant explicitly, with the same value, so the layout does not change. The same shared params object is still applied to drawView and bgView. RankingView's fillItem has the same bare -1 pair in LinearLayout.LayoutParams, and I am replacing it with LinearLayout.LayoutParams.MATCH_PARENT so the project reads the same way throughout.

None of this should change runtime behaviour. The risks are a missed call site of the renamed accessor and a transposition while renaming the point variables. The first shows up at compile time. The second would compile without complaint, so I will reread the call chain from the replayer getters through to restoreStrokeState after editing.

A test should pin down the replay behaviour so the renames are known to preserve it. With finalPage true, all pages are cleared, and recyclePagesExcept recycles the non-neighbour pages without calling saveFgBitmap. With finalPage false, those pages are saved before recycling. The target page index should come from the page turn's pNO, or be 0 when there is no page turn. A small check that getOriginalHeight returns the same value as ORIGINAL_HEIGHT also guards the public accessor.